The private migration steps in DatabaseMigrationHelper carry a stray "2" suffix, for example migrateAttributeCacheTable2 and migrateBatchDataTable2. Their own log messages already use the plain names, such as "migrateAttributeCacheTable() : will migrate data". The suffix suggests a second version that does not exist and makes logs harder to match to code. The names should be cleaned up with no change in behaviour.

migrate() calls five steps in a fixed order: attribute cache, key-value store, data points, batch data, device attributes. Four of these private functions end in "2", but each logs itself under the unsuffixed name, for instance "$tag migrateDataPointsTable() : will migrate data". migrateKeyValueStoreTable already has no suffix. The suffix carries no meaning I can find, and it makes the logs disagree with the code. I'll drop it from migrateAttributeCacheTable2, migrateBatchDataTable2, migrateDataPointsTable2 and migrateDeviceAttributesTable2, and update the calls in migrate().

The call order must stay exactly as it is, and I won't touch the bodies, including the cursor handling and the log strings. Updating the log strings would be the other fix, but renaming the functions to match the logs gives one name everywhere and leaves log output unchanged. I still need to check that no function with the plain names already exists in the class, since that would clash. Because these functions are private, nothing outside this class can call them, so no other file needs to change. Reflection-based tests would be the only exception, and I should search for those. Behaviour is unchanged, so the existing migration tests are enough as long as they still pass. One useful check is that all five tables are still copied in the same order.